AlpnPlatform still refers to platform info through an unclear local type, PlatformInfo, while the surrounding platform code now uses OkHttp's real Platform type. Point it at OkHttp's Platform so its references line up with the rest of the platform layer and stay readable.

AlpnPlatform is the SocketTlsAdapter that handles ALPN. In isAvailable() it reads PlatformInfo.companion into a local and then returns whether Build.VERSION.SDK_INT is at least 29. In the socket setup path, after SocketPreparer.prepare, it reads the same companion before it turns the protocol list into names and sets them as the application protocols. The local is never used in either place. It looks like a leftover static access that probably exists to make sure the companion is initialised.

OkHttpPlatform is moving onto okhttp3.internal.platform.Platform. To match, I'll import that type and change both locals to Platform.companion, and leave the SDK check and the SSLParameters logic alone. Dropping the unused locals is tempting, but if the access does trigger class initialisation that would be a behaviour change, so I'll keep them. I still need to check that Platform really exposes a static companion field. A test should confirm that isAvailable() still follows the SDK 29 threshold and that the protocol names still reach the SSLParameters.